The comments in the view-model component that registers each screen's view model refer to "issue 23", "issue 26" and "issue 27". Those numbers mean nothing to someone reading the code, and they will go stale. Separately, the comment describing how the episode reader's view model is built sits above the welcome screen's sign-in entry instead of its own, so the sign-in entry looks as if it belongs to the episode reader. The comments should describe each entry plainly and sit directly above the entry they describe. Behaviour must not change.

The component builds two things. One is a set of keys, one Boolean.TRUE per view-model class, with short comments grouping the entries: the episode reader, notifications, the gift store and sending a gift. The other is a map from each class to a supplier that constructs the view model from providers on `app` and the saved state handle. Several of these comments carry a parenthetical issue number. The number does not describe the code. It only points somewhere else, and someone reading the file gets no help from it.

The second problem is placement. In the supplier map, the comment "The episode reader (issue 23): the page's episode from its arguments." comes right before "Signed-in start and sign-in: the welcome screen's sign-in…" and the `WelcomeViewModel` entry. The `EpisodeViewerViewModel` entry follows after that. So two comments are stacked and the first one is separated from its entry. Anyone skimming the map would pair the episode reader note with the sign-in construction, which is wrong. The `EpisodeViewerViewModel` supplier builds from `handle`, the Kakuyomu service, the network client cast to `GraphQlClient`, and a new `ConnectionOwner`. That matches "the page's episode from its arguments". The welcome entry does not match it.

My plan is to remove the issue references and keep the rest of each comment's wording, because the descriptive part is still accurate. I also want to move the episode reader comment so it sits immediately above the `EpisodeViewerViewModel` put, after the welcome entry. I considered reordering the map entries instead, putting the episode viewer before the welcome model, but that would disturb code for a comment fix. Moving the comment is the smaller change. Insertion order in the map and the key set should not matter for lookup, but I would rather not touch it at all. The key set already lists the episode reader before the welcome screen, and that section's comments are already correctly placed, so there only the issue number goes.

I need to cover every affected comment, not just the first. That means the key-set comments for the episode reader, notifications, the gift store and sending a gift, and the map comments for notifications, the gift store and sending a gift. The gift store comment wraps onto a second line about the purchase flow and `UseCaseFactory.createPolicyUseCase`. I will trim only the parenthetical and leave the continuation line as it is. I will not touch the suppliers themselves, including the gift store's use of `app.networkClient` rather than `app.networkClientProvider`. Whether that difference is intended is a separate question that needs its own look, and this cleanup should stay comment-only.

Nothing else should need to change. The edit is confined to comments, so signatures, the `giftHandle` local and the provider calls stay exactly as they are. It might be worth searching the project for other "(issue N)" comments, so the convention is dropped consistently, but that is outside this file.

A test cannot observe comments. What matters is that behaviour is untouched: the key set and the supplier map still contain the same view-model classes, and each supplier still constructs its view model. If a test already checks that every class in the key set has a matching supplier, it should keep passing unchanged. That is the useful thing to confirm after the edit, together with a clean compile showing no code line was disturbed.